The performance dashboard model tracks its loading state with bare integers from 1 to 7. Readers have to rely on scattered comments such as "state 5" or "state 3" to know what each value means, and a mistyped number would compile without complaint. I want every state assignment and check in the model to use the named states the dashboard contract provides. Behaviour must not change at all: the same observer callbacks, the same pagination guard and the same initial state. The goal is code that is readable and harder to get wrong.

Today the model keeps an int `state` and sets it to literal values. It starts at 5 in both constructors and moves to 1 before a request is subscribed. The first-page callback sets 2 or 5, the pagination success path sets 6 and its completion sets 7, the generic error handlers set 3, and the network failure sets 4. `next()` returns early on 1 or 6. `notifyObservers()` sends `onDataRefreshed()` for 2, 3, 4 and 5, and `onDataAdded` for 7. States 1 and 6 fall through with no callback. None of this logic is wrong. The trouble is that the meaning of each number lives only in comments, so the code is hard to read and easy to break.

The contract interface probably already has `PerformanceDashboardModelState` with named values. The mapping I read from the comments and the flow is IN_PROGRESS for 1, INITIAL_DATA_SUCCESS for 2, ERROR for 3, NETWORK_ERROR for 4, EMPTY for 5, PAGINATION_IN_PROGRESS for 6 and PAGINATION_DATA_READY for 7. Before I swap anything I need to confirm in the contract that each name really carries the number it replaces. If two names share a value or one is off by one, the switch gets a duplicate label or the behaviour quietly shifts.

I will reference the constants through the fully qualified `PerformanceDashboardContract.PerformanceDashboardModelState` rather than a static import. The class already qualifies `PerformanceDashboardContract.Observer`, so this matches existing style and makes it obvious where the names come from. I also keep the field as an int and do not turn the states into a Java enum. The switch in `notifyObservers()` uses these as case labels, so they have to be compile-time int constants. An enum would mean changing the field type and any getter, and would probably touch the presenter or view that reads the state. That is a larger change than this cleanup needs.

For edge cases, the Parcel constructor does not read `state` back from the parcel. It always resets to the empty state, and that stays the same. The `onSuccess` of the first-page subscriber still sets IN_PROGRESS and notifies even though no observer reacts to it. I keep that as it is, because the goal here is naming, not reworking the flow. The comments still mention numbers like "State 1" and "state 5". They stay accurate as long as the values match, and I can tidy their wording separately.

Other code that compares the model's state against raw numbers, such as a presenter, a view or existing tests, should get a look. That code would still compile and work, but it would keep the same readability problem. I am not changing any other file for this, so that is a follow-up check, not a dependency.

A test should pin down that behaviour is identical. The model should start in the EMPTY state, and `next()` should do nothing while IN_PROGRESS or PAGINATION_IN_PROGRESS or when the cursor is null, empty or `DEFAULT_CURSOR`. Each error path should end in ERROR, except the network failure, which should end in NETWORK_ERROR. An empty first page should give EMPTY with one placeholder row. Observers should get `onDataRefreshed()` for the four refresh states, and `onDataAdded(previousSize, delta)` after a page is appended.